The binding classes, including the tag editor binding, extend a base class and take a component type whose names are unclear: `androidx.databinding.n_2` and `androidx.databinding.f_2`. Nobody reading or subclassing these bindings can tell what they depend on. The bindings should name the standard data binding base class and binding component type directly, so the code reads as ordinary data binding code and its contracts are clear.

Today TagEditorBinding extends androidx.databinding.n_2, and its constructor takes a nullable androidx.databinding.f_2 as its first parameter. The constructor then takes the root view and the tag editor's views: the flow layout, containers, label, hint, count, add-tag text, input field and submit view. Judging by how it is passed and the super call with an observed-field count in the sibling bindings, n_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The names hide this. I am replacing both, keeping the fully qualified form this file already uses instead of adding imports. The parameter order, nullability annotations, the FLAG_NONE constant, the data field and the one-observed-field comment all stay as they are.

This only works if every binding moves together. If one class still extends n_2 while its callers expect ViewDataBinding, it breaks. So InputBinding, OptionsBaseBinding, FlowTagsBinding, ProductReviewBinding, FlowTagBinding and ThumbnailItemBinding2 get the same swap, and I still need to search the project for any other references to n_2 or f_2, including generated implementations and callers that construct these bindings. A compile of the whole module is the real test. Past that, a check that a concrete tag editor binding still inflates and binds GiftPointsState data would confirm that the observed-field count passed to the base is unchanged.